The reminder tests never check what the pending tab shows once nothing is left in it. Confirming the last reminder should leave the tab showing its empty layout and hide the list. Today nothing stops that behaviour (NTF-1, NTF-2) from regressing unnoticed.

The existing NotifyTest cases open MyNotifyActivity and check row content, for example "提交本周教学计划" in a row's notifyContentView. None of them drives the pending list down to zero. I want a test that confirms every pending reminder. For each one it taps the first row's confirmBtn, accepts the "您确定收到提醒了吧？" dialog through ProfileTest.confirm, and waits until the adapter count drops. The loop assumes two pending reminders in the seed data, counting down from 1 to 0. That number probably needs checking against the backend fixtures.

After each confirmation I wait on the exact expected count rather than on "fewer than before". That way a reload that drops or duplicates rows shows up right away. Once the count reaches zero I idle the main looper so any posted visibility change runs. Then I assert that emptyLayout is VISIBLE and the list is GONE. Checking both views catches the case where the empty view appears but an empty list still covers it.